The anime and series detail screens each carry their own copy of the "play the first stream of this episode, or show the no-stream notice" logic. They should share one path so both screens always behave the same when the server's answer has links and when it has none.

Today `AnimeDetailsActivity.playEpisode` and `SerieDetailsActivity.openPlayer` do the same thing. Each pulls `getEpisodes()` from the `CommentsResponse`. If `links` is null, the list is empty, or the first entry's `getVideos()` is null or empty, it calls `DialogHelper.showNoStreamDialog`. Otherwise it passes the first video's link to the screen's own `startPlayer`. I'll move that check into one static helper in `ImageUtils`, next to `playEpisode` and `playStream`. Only a `Context`, the episode, the links and the user session are needed, so both activities can call it with `activity.settingsManager`. A base class would be the other option, but these activities share no parent for this.

After the move, the `MediaItem` argument goes unused, and the `AdRequest2` import leaves both activities. I keep the public signatures so callers don't change. Whether `ImageUtils.playEpisode` opens the player the same way each `startPlayer` did still needs a look.

Tests should pin down each no-link case:
- null `links`
- an empty episode list
- null videos on the first episode
- empty videos on the first episode

Each of these must show the notice. When links exist, exactly the first video of the first episode must play.